On the ask-question list screen, a failed load-more (no network, or a request error) still moves the page counter forward. When the user pulls up again, the next page is skipped, so items go missing from the list. A failed load should leave pagination where it was, so retrying fetches the same page.

Right now `initData` bails out early when `NetUtil.checkNetWork()` reports no connection, and its `onError` callback handles request failures. Both paths just call `finishRefresh(false)` and `finishLoadmore(false)`, and `onError` also sets the loading layout to Error. Neither path touches `page`. The counter is probably bumped in the load-more handler before `initData` runs, so a failure leaves it one ahead of what was actually loaded. I'll confirm that where `page` is incremented.

I'll undo the increment on both failure paths, guarded with `page > 0` so it never goes negative. The other option is to increment only after a successful response, but that means changing how the request reads `page`. Rolling back at the two failure exits is smaller and keeps the success path as it is. A refresh presumably resets `page` to its starting value, and the guard keeps a failed first load at that value rather than pushing it below zero.

A test should fail a load-more, both offline and with a request error, then retry and check that the same page number is requested. It should also check that a failed load at page 0 leaves `page` at 0.